The banner ad code in PrepositionsActivity and the other vocabulary screens imports AdListener, AdRequest and LoadAdError from an app.ids package and overrides an unclearly named i() method. It should use the real Google Mobile Ads classes, so the ads compile against the SDK and the banner still shows when an ad loads.

PrepositionsActivity already uses com.google.android.gms.ads.AdView, AdRequest.Builder().build(), loadAd and an onAdFailedToLoad(LoadAdError) override. But its AdListener, AdRequest and LoadAdError imports point at app.ids, and the success callback is named i(). That name probably matches no real AdListener method. With the real SDK classes, the @Override on i() would not compile. If it did compile, the SDK would never call it, so a banner hidden after a failed load would never become visible again.

The fix is to import the three classes from com.google.android.gms.ads and rename i() to onAdLoaded(). The comment that names i() needs the same update. The other activities need the same work, and some of them use the shorter names c_2, f_2, a_2().c(), b() and e(k_2), so each screen needs checking. A test should check that a successful load sets the view to VISIBLE and a failed load sets it to GONE.